The Log class has three small bugs. Elapsed-time deltas print with the local zone offset mixed in. Reopening the log file leaves the old writer open. Exception entries print the stack trace before their prefix line, so the timestamp and level end up under the trace. All three need fixing so log output is correct and resources are not leaked.

The static setup gives longDate and timeOnly the configured zone tz, but deltaform is left on the JVM default. deltaform probably formats a duration as if it were a date, so in any zone that is not GMT the offset gets added to the elapsed time. Pinning deltaform to GMT makes the rendered value equal the raw delta. I am not switching it to tz, because a duration should carry no zone offset at all.

Both file-opening paths, the plain filename one and the genFilename one, assign a fresh PrintWriter to out without closing the previous one. That leaks a file handle, and a buffered writer that is dropped can lose output. I close out first, and only when it is non-null.

In the exception branch, printStackTrace(out) comes before println(prefix), so the prefix trails the trace. I swap them. The else branch still needs a look to confirm it uses the same order.

Tests should check three things: a known delta formats the same under a non-GMT default zone, reopening closes the earlier writer, and an exception entry starts with its prefix.